Choosing a song on the slide-show music selection screen no longer works. Its select handler still uses old names for the ring item's URL and id, for the cache-directory lookup and for the download call. It also builds a download listener that does not exist. The screen therefore does not build against the current common libraries. Picking a song with an mp3 URL should download it into the record cache folder and show progress. When the download finishes, the page should close and hand back the song's path, name, URL and id. A failure should tell the user to retry.

The selection callback currently overrides onSelect, reads item.getUrl() and item.getId(), and asks DirManager for getCacheDir. It then calls DownloadManager.download. The ring-data interface now offers getMp3URL() and getRid(), and the callback the list fires is onSelectClick. The directory helper is getExternalCacheDir, which the SO loader in SlideUtils also moves to, and the manager starts work with startDownload. The handler also creates a MusicDownloadListener that nothing defines. So the core problem is simple: the screen's single path from "tap a song" to "return a file" is broken. I move the handler to the current names and keep the same behaviour. Items with an empty mp3 URL still get the "该歌曲暂时不支持下载" toast. The file is still named song name, underscore, id, with ".mp3" at the end. I should check that getExternalCacheDir returns a path ending in a separator, because the file name is appended to it directly.

The missing piece is the listener, and I write it as an inner class of the activity. It can then reach the progress dialog, the show and dismiss helpers, the lastUpdateTime throttle field, the musicPath, musicName, musicUrl and musicId result fields, and finish(). These members probably already exist on the activity, but I need to confirm them before relying on them. I could use an anonymous listener inline. A named class that holds the item keeps the select handler short and makes the filtering easy to read. It also holds the select listener, matching the constructor the handler already calls.

DownloadManager listeners are global, so every callback could belong to some other download, for example the SO package. Each callback first checks that the data is non-null and that its key equals the item's mp3 URL. That works because I pass the URL as the key argument to startDownload. Start shows the progress dialog. Progress is skipped when total_size is zero or less, which avoids dividing by zero. Updates are limited to one every 200ms, and down_size*100/total_size is pushed to the dialog on the UI thread, only if the dialog still exists. Finish stores data.destPath, the item's name, its mp3 URL and String.valueOf(getRid()), then closes the page. Failure dismisses the dialog and shows "音乐下载失败，请重试". Cancel only dismisses. Finish, failure and cancel all remove the listener first, so a stale listener does not stay registered and fire again on the next selection.

One edge case remains. Tapping a second song before the first one ends replaces the downloadListener field without unregistering the old listener. The old one only cleans up when its own download reaches a terminal state, so I should check that the activity's teardown removes whatever is registered. All UI work goes through runOnUiThread, because the manager probably calls back on a worker thread.

A test should check several things. Callbacks with a different key are ignored. A zero or negative total_size never reaches the dialog. The percentage is computed correctly. The listener is removed on finish, failure and cancel. On finish the four result fields hold the download's destination path and the item's values before the page closes. An item with no mp3 URL never starts a download.